The sentiment detail screen still builds its request URLs and user id from the old shared server-URL holder, and it uses the old network helper. The other sentiment screens and the music playlist are moving to the app-wide configuration and the core network entry point. This screen should get its endpoints and user id from that same source and send its requests the same way, so all screens hit the same servers.

Today this model imports ServerUrls and NetTools from the shared common packages. loadSentimentDetail calls ServerUrls.sentimentBaseUrl plus "/sentiment/api/app/getSentimentInfoById" and sends ServerUrls.userId along with the id. loadSnapshot calls ServerUrls.quotationBaseUrl plus "/api/quotation/get_snapshot". The sibling models (EarlyWarningModel, AllSentimentModel, SentimentSettingModel) are switching to AppConfig and use com.jd.jt2.core.net.NetTools. If this screen stays on ServerUrls, it can point at different hosts or send a different user id than the lists that open it. I want to keep the mapping those siblings use: the sentiment base becomes AppConfig.API_URL, the quotation base becomes AppConfig.BASE_URL, and userId becomes AppConfig.DEFAULT_USER_ID.

Swapping only the imports and constants keeps the call shape the same: getApi().requestMap(...).b(a.a()). The new NetTools exposes getApi(), so nothing else in the chain needs to change. I should still check that its requestMap and the success and error helpers this file calls match the old signatures. One edge case is the user id. ServerUrls.userId was read at call time, and DEFAULT_USER_ID is probably a fixed value, so I should confirm that is intended. A test should check that the detail request uses API_URL plus the path and sends DEFAULT_USER_ID and the id. It should also check that the snapshot request uses BASE_URL.